ContentWebFragment no longer compiles against the current web-view base classes. Its parent fragment, web-client type and override hooks have moved or been renamed. It needs to build again and still behave as before: record the screen view when system UI handling is requested, and keep history-aware loading with title updates.

ContentWebFragment currently extends app.content.web.BaseWebFragment and overrides createWebClient() to return an app.webview.WebClient. The override builds a HistoryWebViewClient around a ContentWebTitleClient. Its createView returns a nullable View after setting trackScreenView from webArgs.handleSystemUi. The base it should now extend is app.webview.ActivityWebFragment. There the client hook is createProgressHandler(), typed as webclient.BaseWebViewClient, and createView returns a non-null View. So the fragment's overrides no longer match the base.

I'll import the new classes under their old local names, BaseWebFragment and WebClient, so the body and the class declaration stay untouched and the change stays small. The alternative is renaming every use, which adds churn for nothing. HistoryWebViewClient probably has to be compatible with BaseWebViewClient; I still need to check that. trackScreenView must still be set before super.createView runs. A test should confirm the fragment builds its view and that the progress handler returned is the HistoryWebViewClient.